When a third-party SDK reports a created role, the report loses the role's name. The role id is written under the role-name key and overwrites it. Both the name and the id should reach the action-log ext, each under its own key, so the server sees both.

In ThirdReportParams, the map builder puts getThirdAppRoleName() under ActionConstants.Q1_THIRD_ROLE_NAME. The very next put uses the same key for getThirdAppRoleId(). Because it is a HashMap, the second put silently replaces the first. Every third-party report built here therefore carries the id under "thirdsdkRoleName" and has no name at all. The mistake looks like a copy-paste slip. ActionConstants also has no key for the id yet.

I could drop one of the two entries or store both under a combined value. The server needs the two fields kept apart, so I am adding a Q1_THIRD_ROLE_ID constant ("thirdsdkRoleId") next to the role-name constant and using it for the id. The test should call createRole with a distinct name and id. It should then wait for the q1_thirdsdk_create_role action to reach /actionlog and check that the ext holds each value under its own key. Other consumers of these maps may expect the old key, and that probably needs a look.